Several activities import Gson under the alias GsonHelper, and one aliases Glide as ImageLoader. These aliases hide which library is in use and make the code harder to search and read. The activities should use the plain library class names, with behaviour left exactly as it is.

In MemberActivity, onActivityResult reads the "new_member" extra and parses it through GsonHelper(), which is only an import alias for com.google.gson.Gson. The same alias shows up in CategoryInputActivity, CalendarDetailActivity, CSVRuleActivity, SecBarDetailActivity and the secondary tag activities. DetailActivity also renames Glide to ImageLoader. No wrapper sits behind these names, so a reader who sees GsonHelper probably expects a project helper class and ends up looking for one that does not exist.

I will drop the "as" aliases and call Gson() and Glide directly at each use site. That is clearer than keeping an alias or adding a real wrapper class, since the aliases add nothing. The parsing calls stay the same: the same fromJson target classes, the same null-safe let chains, and the same ordering before the resultCode and requestCode checks. So behaviour does not change. The other changed files not listed here probably use the same alias, and I still need to check them. Every remaining reference to GsonHelper or ImageLoader has to go, or the build fails. A compile plus the existing flows should be enough. Any test only needs to confirm that parsing "new_member" still produces a MemberEntity.